When loading add-ons fails because of a network error, the screen hangs: the progress bar keeps spinning and no empty message appears. A failed load should end the same way an empty result does, so users are not left waiting on a spinner that never stops.

Both Retrofit callbacks that fetch a List<Addons> handle onFailure by only printing t.getMessage(). The comment even says the progress bar stays visible and no empty text is shown. So on a network error nothing changes on screen, and the spinner keeps running for good. The fix is to do in each onFailure what the empty-answer path probably already does: show emptyText and hide progressBar. I would rather reuse that visible end state than add a separate error view or a retry, because the layout already has these two views and the request is only to stop the hang. I will also update the comment to say failure ends like an empty answer.

Nearby, an ExecutorService is created from Executors.newSingleThreadExecutor() only to run loadAddonsWhenReady, and it is never shut down. That probably leaves the worker thread alive after each use. Calling shutdown() right after execute lets the submitted task finish and then frees the thread. The Handler in that block looks unused, but I am leaving it alone. A test should simulate onFailure for both calls and check that emptyText is VISIBLE and progressBar is GONE.